The about dialog is meant to let users update the detector's firmware over Bluetooth, but the Bluetooth source has nothing that supports it yet. It cannot push a firmware image to the detector in confirmed pieces, and it does not know how large each piece may be on the current link. Without that, the firmware-update flow in the about dialog has nothing to drive. The detector has to take an update through begin, chunk and end writes, each one confirmed before the next is sent, with pieces sized to fit the link the two sides agreed on.

BleSource already requests an MTU and then starts service discovery from onMtuChanged. It logs the resulting value, but it never stores it. onCharacteristicWrite only cares about CHR_CTRL. One control-write completion there settles the clock sync and the absence latch. The UUID table has no entry for an OTA characteristic. The dialog code that drives the firmware update probably needs two things from this class: the chunk size, and a blocking "write this and tell me if it landed" call. It will likely run that loop on a background thread, the way checkForUpdates does.

For chunk size, I'll keep the MTU in a volatile negotiatedMtu field with a default of 23, which is the BLE minimum. I only overwrite it when the status is GATT_SUCCESS, so a failed negotiation does not leave a bogus value behind. The caller reads it through negotiatedMtu() and subtracts the ATT overhead on its side.

For the writes, I'll add CHR_OTA (6e790004) next to the other characteristic UUIDs. writeOta takes the target characteristic, so begin and end can go to CHR_CTRL and chunks to CHR_OTA. It uses WRITE_TYPE_DEFAULT so the peripheral acknowledges every write, then blocks on a CountDownLatch until onCharacteristicWrite reports back or waitMs runs out. The default wait is 5_000L. I keep a dedicated otaWriteLatch and otaWriteStatus instead of reusing the clock-sync or absence latches. Those latches carry their own meaning, and folding an OTA ack into them would settle a sync that never took place. The callback checks first whether an OTA write is pending on a CHR_OTA or CHR_CTRL write and returns early if so. That means a CTRL write made while OTA is running does not also settle the clock or absence state, which is what I want, because nothing else should be writing control frames during an update. writeOta returns false when there is no gatt, the link is disconnected, connections are not being accepted, the service or characteristic is missing, writeCharacteristic refuses the write, the wait times out, or the status is anything other than success. otaWriteStatus is reset to GATT_FAILURE before each write, so a stale success cannot leak into the next one. The latch is cleared after every attempt so late callbacks get ignored.

There are edge cases I am accepting. A callback that arrives after a timeout, while the next write is already pending, could count down the newer latch. The caller should treat any false result as fatal and abort the update, not retry mid-stream. Writing target.value this way uses the deprecated API, which matches how the rest of the class writes characteristics.

The about-dialog code has to call writeOta for the begin, chunk and end steps, size chunks from negotiatedMtu(), and stop on the first false. The Robolectric about tests cover the app path. A firmware test should confirm that a successful write-callback status lets writeOta return true, and that a failure status or no callback at all makes it return false. It should also confirm that a CTRL completion during OTA does not change the clock-sync state, and that negotiatedMtu only changes on a successful MTU callback.